The data-binding mapper for the image picker module looks up its two layouts through a separate `pickerresources.LayoutIds` holder, not through the app's generated `R` class. The same pattern shows up in other modules' mappers. These side constants can drift from the real resource ids, so binding lookups could fail or resolve to the wrong layout. The mapper should use the actual layout resources directly.

Today the mapper fills `INTERNAL_LAYOUT_IDS` by mapping `LayoutIds.activityImagePicker` to 1 and `LayoutIds.fragmentImagePicker` to 2. The inner `sKeys` map ties the tags "layout/activity_image_picker_0" and "layout/fragment_image_picker_0" to the same constants. Both maps rely on `pickerresources.LayoutIds` holding the exact integers aapt assigns to those layouts. If that holder is hand-maintained or goes stale, the binding lookup silently misses. My plan is to import `co.pridalor.android.R` and reference `R.layout.activity_image_picker` and `R.layout.fragment_image_picker` directly. That is the only source guaranteed to match the inflated views.

The internal ids 1 and 2 and the tag strings stay exactly as they are, because the rest of the mapper dispatches on them. The permissions mapper and the avatar/dialog mapper get the same treatment. The avatar/dialog one also drops `oz.DataBindingIds`, and I still need to check that `R` resolves there without an explicit import. Once nothing else uses the old holder classes, they can probably go. A test should inflate each layout and assert that `getLayoutId` on the tag returns the matching `R.layout` value and that the correct binding class comes back.